The data-binding classes look up their view ids through R.ViewIds, which is not the standard generated id class. These bindings should use the project's normal R.id view ids so the bindings resolve the same ids as the layouts and compile against the usual resource class.

Right now ConnectActionsBinding fills its static VIEWS SparseIntArray with R.ViewIds.view_background, btnWrite, btnCallConsultant and btnConnect, mapping them to slots 4 through 7. Slots 1 to 3 are the three buttons that mapBindings finds by tag. The same R.ViewIds pattern shows up in many sibling binding classes, and some of them import R.ViewIds directly. It is unclear why this nested class exists at all. The ids the layouts assign live in R.id, so that is the reference the maps should use. I'll switch every entry to R.id.<name> and leave the slot numbers exactly as they are. Renumbering would break the counts passed to mapBindings.

This has to happen in every binding that touches R.ViewIds. Files that import com.gujaratishaadi.android.R.ViewIds need to import R instead. Other references to ViewIds elsewhere in the project probably still need a look. A test should check that each binding's mapped fields end up as non-null views with the expected ids, for example that btnConnect lands in the slot the constructor reads.